Lock setup through ConnectionPushService is wired to LockBleConnector as its connection step. It should use NonSdkBleDeviceConnectionDelegate instead. That delegate opens the BLE connection from the lock that LockFormConnector's discovery returns, waits a bounded time, and reports failures as outcomes rather than throwing. The factory should also line up again with the current transport, discovery and setup-task types so the lock, doorbell and Wi-Fi paths build correctly.

Today, toDeviceInfo tags every device with TransportType.WIFI, and createDeviceSetupTask is declared to return DeviceSetupTask even though its branches build signal-strength collectors such as DoorbellSignalStrengthCollector. The lock branch pairs LockFormConnector with LockBleConnector. LockFormConnector produces a NonSdkBleLockDiscoveryInfo for a BleLocalWifiRemote device. NonSdkBleDeviceConnectionDelegate is the connector that consumes exactly that: it casts the discovery info to that type and calls openBLConnection. It waits up to 10 seconds, treats AuthorizationFailed or any exception as CONNECTION_FAILED, and always disposes the subscription. That is why I swap it in rather than adapt LockBleConnector. The cast sits outside the try, so any other discovery type still throws. A lock that is not BleLocalWifiRemote gets ILLEGAL_ARGUMENT from discovery, and a null lock still throws at the !!.

Alongside this, LockFormConnector's entry point becomes discover to match the discovery contract. The delegate moves to DeviceConnectionFactory2 and ErrorReason2, and the factory moves to TransportType2 and a SignalStrengthCollector return type. I still need to check that ConnectionPushService accepts a DeviceConnectionFactory2, and that every createDeviceSetupTask branch really yields a collector. Tests should pin that toDeviceInfo reports WIFI, and that the lock session hands LockFormConnector's discovery result to the new delegate. They should also pin that a non-BleLocalWifiRemote lock surfaces ILLEGAL_ARGUMENT.